Several test classes each have their own copy of the same loop that copies the shipped stubs/server/data folder into a fresh temporary folder before adding test-specific records. The duplication makes the tests harder to maintain and invites drift if the copy logic ever changes. There should be a single shared way to get that copy.

Right now dataFolder() in CommunityJobsTest creates a temp directory named "cmu-data". It walks Paths.get("stubs/server/data") and recreates every subdirectory under the temp folder, copying each file across. Then it appends a draft and a pending video post of user cu1 to community/posts.json. CommunityCreateJobsTest, CommunityProfileJobsTest, PlaceDBJobsTest, GeneralJobsTest and CombinedDetailPageTest repeat the same walk-and-copy almost verbatim, differing only in the temp-folder prefix.

I'll pull the walk-and-copy into one internal helper next to shownFragment and the other shared test utilities. It takes the prefix and returns the folder path, and each test keeps its own edits afterwards. A base class would also remove the duplication, but these tests share no setup beyond this, and the neighbouring helpers are already top-level functions, so a function fits better.

In this file, dataFolder() should call shippedDataCopy("cmu-data") and then keep editing posts.json exactly as before. Paths is no longer used here, so its import goes, while Files and Path stay. Behaviour should not change. The existing tests passing unchanged is the check, and they still rely on the relative path resolving from the test working directory.